The link collector for transformations, and many other places that read entity IDs, are full of explicit casts such as `(SourceId) transformation.getSourceId()` or `(TargetId) target.getID()`. The accessors already return the concrete ID types, so these casts are noise. They hide what the types really are and make refactoring harder. The casts should go wherever the compiler already knows the type, with behaviour left exactly as it is.

In `TransformationLinkCollector`, `collectSourceLink` and `collectTargetLink` cast the results of `transformation.getSourceId()` and `getTargetId()` to `SourceId` and `TargetId`. The database and LDAP helpers cast `source.getID()` and `target.getID()` the same way before passing them to `setSourceId` and `setTargetId`. The accessors probably carry the precise return types now: `EntityUtils.readId` looks generic over the requested class, so `Operation.getSourceId()` can return `SourceId` without a cast. `getID()` on `Source` and `Target` probably returns their own ID types, since callers elsewhere drop the same kind of casts. Given that, these casts add nothing, and I remove them.

I keep the casts to `DatabaseStructure` on the input and output structures. Those are real downcasts from a more general structure type, and removing them would not compile. The null checks on `sourceId` and `targetId` stay, because dropping a reference cast does not change null handling, and `orNull()` can still return null. This is a compile-only cleanup that spans several files (`Operation`, `TargetLinkCollector`, a test), so the main check is that the whole project builds. I still need to confirm that `getID()` on `Source` and `Target` really returns the concrete ID type. The existing link-collection tests should keep passing unchanged.